The tone details list still works on the old protobuf Purchase type from PurchaseProtos. The rest of the purchase flow is moving to the purchase package model, so the list's rows must be purchase packages. The tone details screen should show and bind the package choices without the old proto type, while each row keeps its count-based text.

ToneDetailsAdapter extends ListItemAdapter parameterised on PurchaseProtos.Purchase. Its PurchaseTextHolder implements ItemViewHolder of that same type and binds a CheckedTextView from the purchase's count and the text view's context. ListItemAdapter is now a generic base over BaseListAdapter. It takes its layout from the resourceId and sends createViewHolder(view, viewType) to the one-argument createViewHolder. So the element type only has to agree across the adapter, the holder and bind. I change the import to PurchaseModels.PurchasePackage and put it in place of Purchase in the superclass, createViewHolder, the holder's interface, the bind signature and the local variable.

bind reads count and probably other fields. I need to check that PurchasePackage has a public count and whatever else bind uses. I also need to find the callers that fill this adapter's items or tones and make them supply PurchasePackage lists. A test should bind a package with a known count and check the CheckedTextView's text. It should also check that getItem returns the assigned package.